The Moshi JSON adapters, including the one for ChatChannelCreateRequest, get their field adapters and their toString text through AdapterLookup and AdapterNames helpers. Other adapters import these from varying packages, some with Moshi types under unclear package names. The adapters should depend only on the real Moshi API and read like ordinary adapters.

Today ChatChannelCreateRequestJsonAdapter gets its one shared String adapter from AdapterLookup.adapter(moshi, String::class.java, "shopUrl", "adapter(...)"). Its toString calls AdapterNames.build with 46, the literal "GeneratedJsonAdapter(ChatChannelCreateRequest)" and "toString(...)". The same pattern appears in the other adapters, and the helpers come from different places: adapter, D, util, helpers. Some files also import Moshi types under unclear packages such as Dc, moshi and Ec, while this file already uses com.squareup.moshi. Because the helper packages differ from file to file, the adapters are brittle and hard to read.

I'll call moshi.adapter(String::class.java, emptySet(), "shopUrl") directly, since that is the standard Moshi lookup. I'll also return the literal name string, since the length argument only repeats the literal. Both helper imports then go away. I don't keep the helpers as thin wrappers, because they add nothing. In the other files, Int::class.javaObjectType stays, so nulls keep working, and Ec.Util becomes com.squareup.moshi.internal.Util. Tests should check that toString returns exactly the name and that both fields still round-trip.